The parameter names around the music circle detail screen's reply and purchase callbacks don't match the values they carry. Call sites, the contract and the presenter each use different, misleading names, such as cacheStr, rePlyId, payType and noticeResult. Give each value one accurate name everywhere, with no change in behaviour.

In `inputText` the activity takes `content` and `cacheStr`. It builds `parentId` and `rePlyId` from the cached comment, which default to "" when there is none, giving a top-level comment. It then calls `weiboReply(parentId, cacheStr, rePlyId, content)`. The contract declares that method as (musicCircleId, commentId, content, replyedUserId). The presenter names the same positions (content, repliedCommentId, repliedMusicianId, repliedUserId). Three sets of names for one argument order make it easy to swap arguments by mistake. Tracing the values, the second slot is the song id, the first is the parent comment id, the third is the parent comment's user id, and the last is the text. So I'll use parentCommentId/parentId, songId, parentUserId and content throughout. The `onPay` int that goes to `createOrder` gets named `count` to match the contract.

This is purely a rename. The argument order at every call site stays as it is, so the repository still receives the same values in the same positions. I'm not reordering parameters, because that could silently change what gets sent. The sibling contract methods and `BaseCommentFragment.inputText` get the same consistent naming. A test should check that a reply with and without a cached comment reaches the repository with identical values before and after.